Fetching the short config always goes to the production service, even when the SDK is set up with a custom base URL. The config request should follow the configured backend, as the user request already does, so that test and staging setups get their own config.

Right now `fetchConfig` in `AuthSdk` passes a hard-coded production config URL to `sendRequest`. `AuthClient` already keeps `userUrl` and rebuilds it from `baseUrl` when one is provided. The config endpoint never gets the same treatment, so it ignores the configured backend. The fix that fits the existing code is a config URL field on the client. It defaults to the production path and is rebuilt next to `userUrl` inside the same non-empty `baseUrl` check. `fetchConfig` then reads it from `client`. Patching the URL inside `AuthSdk` would split the URL logic across two classes. A trailing slash on `baseUrl` still gives a double slash, the same as for `userUrl`, and I'm not changing that here.

The test runs against the local backend. Before login it should get the 401 unauthorized error body. After `authenticate()` it should get a config whose `url` points at the local server. That shows the request reaches the configured backend and carries the token.